When the app's photo album has no files, the album screen is never told, so it keeps showing whatever it displayed before instead of an empty state. Also, the date information worked out for each picture seems to be lost. The screen should always reflect the current file list, including when it is empty.

Right now the scan sorts listPictures with FileComparator and sends it to the handler as msg.what 0 only when the list has entries. With no files found, nothing is posted, so the handler never receives an empty list and the view probably stays stale after the last photo is deleted. I'll move the sort and the sendMessage ahead of the size check so they always run, and keep the size check only around the per-picture loop. Since sorting an empty list is harmless, the empty case needs no special handling.

Inside that loop each iteration builds a fresh Picture and fills it from listPictures.get(i). That object never reaches the list, so any date text derived from a numeric name is likely dropped. Using listPictures.get(i) directly means the work lands on the same instance the handler already holds and assigns back to listPictures. Still, the handler may read the list while this loop is writing to it, and that needs checking. A test should confirm that an empty folder sends an empty list, and that numeric-named pictures end up with their converted date.